The report presenter leans on collection and string helpers behind unclear names such as `s.x`, `j_2.c` and `i1.v.s.r`. Nobody can tell what the team-report parsing does from them. I'd like these calls to use the standard Kotlin collection and text utilities instead, with the same behaviour. The aim is that the event splitting and the date filtering read clearly and can be maintained alongside the other presenters.

The presenter takes `getData2()` from the `DashboardDto` and splits it on "@@" with `MediaSessionCompat.Y`. It turns the parts into a list with `s.x` and gets an index from `j_2.c`. It casts that list to `ArrayList` and removes the element at that index, which probably drops a trailing empty part. Later it keeps only the rows for which `i1.v.s.r(row, filterDate, false, 2)` is true. The names say nothing, so on first reading the "last index" and "contains" meanings are only guesses. The device-list, overtime and family presenters are moving to `CollectionsKt` in the same way, so this file should match them.

I'll import `kotlin.collections.CollectionsKt` in place of the two old imports. I'll use `toMutableList` for the list and `kotlin.text.StringsKt.contains(row, filterDate, false)` for the filter, so matching stays case-sensitive and the trailing default-mask argument goes away. The index call stays `CollectionsKt.c`, as the other presenters have it. Whether that resolves still needs checking, along with the fact that `CollectionsKt` ends up imported twice. The `(ArrayList)` cast relies on `toMutableList` returning an `ArrayList`. An empty split result would make the remove fail. A test should feed a "@@"-separated payload with a trailing empty part. It should check that the last part is dropped and that only rows containing `filterDate` remain.